The listener callbacks in the Ramadan screen use parameter names that don't describe what they carry. The item-tap handler calls its clicked source and payload "requestCode" and "result". The event handler calls the dialog tag "requestCode". The action callback calls a position and child position "requestCode" and "result". These are renamed to say what each value is, consistently with the other fragments, without changing behaviour.

Right now onResult(Object requestCode, Object result) checks whether result is an InfoItem and shows its localized name and description. onEvent(EventType, String requestCode) compares the string against "list_fragment" to decide whether to save the picked department before reloading, and otherwise passes it to super. onAction(int requestCode, int result, ActionType) is empty. Those names look like Android activity-result codes and suggest meanings the values don't have. The first argument to onResult is the source of the tap, the second is the data. The onEvent string is a dialog tag. The onAction ints are a position and a child position.

I'm renaming these to source/data, tag and position/childPosition, matching what the sibling fragments and BannerFragment and BaseFragment use. RanatiFragment is the exception, where the ints really are categoryIndex and toneIndex. Only identifiers change. The instanceof check, the "list_fragment" comparison, the super.onEvent delegation and the empty onAction body all stay as they are. No test should change; the existing behaviour around the department reload and the InfoItem dialog just needs to keep passing.